The runnable that moves the movies gallery to a given position copies that position into a local variable, and a branch special-cases zero. Both arms of the branch yield the same value. The logic should be simplified so the code states plainly what it does. Gallery behaviour must not change.

In run(), targetpos starts out equal to position. The if/else then sets it to position when position is non-zero and to 0 when it is zero, so in every case it holds the value of position. The "first one" comment suggests the zero case once meant something different, but today it does nothing. The simplest cleanup is to drop the local and the branch and pass position straight to gallery.setSelection and onPositionChanged. I could keep the local and only remove the branch, but that leaves a pointless alias. Behaviour stays the same. The order is unchanged: listeners are detached, setSelection runs with animation, listeners are reattached, and onPositionChanged is called once.

Zero and any other value now follow the same path, as they already did in effect. Negative or out-of-range values reach setSelection exactly as before. The try/catch and logging stay as they are.

A test should check that for position 0 and for a non-zero position, setSelection receives that value, onPositionChanged is called exactly once with it, and the click and selection listeners are restored afterwards.